The device-sync screen lays out wrongly. The title and suggestion in each option row, the headline and options in the sync code screen, and the option list all sit side by side where they should stack top to bottom. The text block does not take the row's spare width, and some calls go through helpers whose roles are unclear. The same class also carries unrelated Play services availability and resolution logic. The screen should render as a proper vertical layout with standard Compose building blocks, and this class should be about the sync screen only.

Right now PlayServicesChecker does two unrelated jobs. It holds a shared INSTANCE handed out by getInstance, plus the Play services plumbing: getResolutionIntent, getResolutionPendingIntent, checkGooglePlayServices, getErrorString, getApkVersion and isUserRecoverableError. It also holds the composables for the device-sync screen, the errorDialog option row and the sync code screen. That is why it imports InstantApps, PendingIntent, Intent, PackageManager and TextUtils next to Compose types. I want the class to cover only the sync screen, so the availability half has to leave. Every caller of getInstance, checkGooglePlayServices and the resolution methods still needs a look, so each can be pointed at wherever that logic ends up before the methods go.

The layout bug comes from the column blocks. Each one uses group key -483455358, so each is meant to be a column, yet it builds its measure policy with RowKt.rowMeasurePolicy, a horizontal Start arrangement and vertical centring. Its scope is also RowScopeInstance. So the title and suggestion, the headline and options, and the inner option list all lay out in a row. I will build each one with ColumnKt.columnMeasurePolicy, Arrangement.getTop and Alignment.getStart, and use ColumnScopeInstance. That is what a column with default arguments uses.

The row and box pieces have similar mismatches. The box scope is ChipDefaults.instance, which should be BoxScopeInstance.INSTANCE. The box alignment uses getStart where a box needs getTopStart. The row's vertical alignment comes from an unclear getVertical, which should be getCenterVertically so the text and icon line up. The text column's modifier goes through ButtonDefaults.instance cast to RowScope with scale. I want RowScopeInstance.INSTANCE.weight with fill set to true, so the text takes the spare width and pushes the icon to the end. I could keep the odd helpers and just fix the arguments, but the other UI files are moving to ComposeJava.icon, clickable, background and divider. Using the same calls here keeps the screen consistent and removes classes whose meaning is unclear.

The click handler needs care. DialogProperties.create is called with enabled false and mask 7. The mask puts the first three optional arguments back at their defaults, so the false is ignored and the row is effectively enabled. When I switch to ComposeJava.clickable, which takes no mask, I must pass true explicitly, or the rows stop responding. The background uses ModifierDefaults.getDefaults as its shape. I will pass RectangleShapeKt.getRectangleShape, as the other panels now do, so the full-width strip keeps square corners. Icon and divider calls keep the same painter, colour, thickness and $changed/$default values (56/4 and 384/8), so only the entry point changes.

The edge cases are in recomposition and the click guard. The group keys, the remembered state that makes only the first option click count, and the skipping checks such as the 91/18 mask all stay as they are. I am changing what gets composed, not how groups nest, so the start and end group calls must stay balanced. The verticalScroll on the outer column stays. Now that content stacks vertically, scrolling will actually matter on small screens.

A test should check that in an errorDialog row the suggestion is placed below the title, not beside it. The icon should sit at the row's end edge, and the text should fill the rest of the width. In the sync code screen, the headline and the option entries should appear top to bottom with the divider between them. A click on a row should call onDismiss. Another click after the first option should be ignored. Separately, whatever replaces the availability methods should still return null resolution intents for codes other than 1, 2 and 3, and should still map a possible update in progress to 18.